Unpacking a downloaded package (decorations, brushes) when it is copied into a folder uses its own zip-reading code, separate from the extractor that sticker and wemoji packs use. I want one extractor to handle all archives, with packages keeping their folder layout under the destination and sticker and wemoji packs still landing flat.

Today `ZipPackExtractor` only has a flat mode. Both `extractPack` and `extractWemojiPack` go through `extractFlat`, which keeps only the part of each entry name after the last '/' and writes it straight into `destDir`. `FileCopier` has its own `unzip` built on `ZipFile`, which keeps the full entry path, creates directories and creates parent folders. So there are two extraction routines that differ in how entry names, directory entries and parent folders are handled. I'll give the extractor one private `extract(keepFolders)` routine. When folders are kept it uses the full entry name and creates the parent folders before writing. When they are not, it strips the name as before, and creating the parent is harmless because the parent is `destDir`.

`FileCopier` then opens the source with a `FileInputStream` and passes its `fd` to the extractor inside `use`, so the descriptor stays open for the whole extraction. I can delete its `unzip`. One difference: directory entries are still skipped, so a folder that is empty in the archive is probably no longer created. That needs a look. A test should extract an archive with nested entries both ways and check the exact output paths.